In SqlQueries, the parameter names in productQueryById and buildDrugSearchQuery are misleading. One takes a product id but is named as if it held a product; the other takes a column list but is named as a single column. Clearer names are wanted, with the generated SQL unchanged.

productQueryById takes a String called product and appends it after "ProductId =". The value is an identifier, not a product, and the comment above already says "The id". buildDrugSearchQuery takes columnName and appends it right after SELECT or INTERSECT SELECT. Its callers probably pass a list of columns rather than one name, though I still need to check them. Either way, "columnName" suggests only one column fits. I'll rename the parameters to productId and columns so the names match the values they carry.

This is only a rename. Java passes arguments by position, so callers don't change, and the method names and signatures stay the same. I'm not changing the parameter types or how the SQL strings are built. A test should pin down that both methods return exactly the same query strings as before for the same inputs, including the SELECT and INTERSECT SELECT branches that depend on whether the imprint search text is empty.